When one configured J2EE app server's JNDI lookup fails while the IS.ini settings are read, the whole read aborts with an error. The rest of the settings and cabinet mappings never get loaded. One unreachable app server should not stop the image server from reading its configuration.

Inside the loop over app servers, the code narrows the home to NGOClientServiceHandlerHome. Any NamingException, other Exception or Error there is printed and then rethrown as a JtsException with code -1012. That escapes the loop and the enclosing ini read, so nothing after that server gets processed. I'll log each failure through JerrLog.error, keeping the "Lookup Fail." / "Lookup Error." text with the message, and `continue` to the next server. I won't keep throwing, and I won't wrap the whole read in a catch, because either one still loses every setting that follows. With `continue`, the failed server's key is never put into AppServers. Callers that look it up later probably need to cope with it being missing, and that still needs a look.

The test should point the INI at a JNDI server with a bogus context factory and a cabinet flagged IsJNDI. It should check that readIni still returns Encoding and that CabAppServer holds that cabinet. Then it restores the file and resets ISReadIni.